Several adapters and the splash screen call the image loader and the channel model through short, unclear names like t.a(...).a(...). That makes the binding code hard to read and maintain. Each call should use descriptive names for the image loader and the channel model, with unchanged behaviour.

Today onBindViewHolder sets the row text from channel.getName(). It loads the logo with t.a(context).a(channel.getLogoUrl()).a(holder.logoView). From the call shape, t.a(context) gets a loader, the next .a takes the URL, and the last .a targets the ImageView. The meaning is unclear at a glance. I want the same chain in a readable form: Picasso.with(context).load(...).into(holder.logoView). The channel accessors should be getChannelName() and getChannelImage().

The rename has to be consistent across callers. ChannelListAdapter uses the same chain, and SplashActivity does too for the cross-promotion image and its config accessors. Other users of the Channel model probably need the same accessor names, which still needs a look. The click listener, the holder.channel assignment and the import block stay as they are apart from the loader import. A test should check that a bound row shows the channel's name and asks the loader for that channel's image URL. It should also check that clicking reports the currently bound channel after rebinding.